When an extraction finishes after a later extract or setUrl call has replaced the manager's URL, the returned video items are tagged with the newer page URL rather than the page they came from. Each item should carry the URL its extraction was started with, so results stay attributed to the correct page.

Right now dispatchResults loops over the delivered items and calls item.setPageUrl(url), where url is the manager's field. That field is read when the listener fires, not when the extraction starts. The existing comment even says a later extract or setUrl may have replaced it. If an extraction is slow and the user has moved on, the items get stamped with the wrong page. The cancelled flag already guards against delivering after a cancel, but that doesn't cover the case where the URL changes without a cancel.

I'll give dispatchResults an explicit pageUrl parameter. The lambda passed to extractor.setListener will supply url, which is evaluated when the lambda is created, so it matches the URL the extraction was started with. A test should start one extraction, change the URL before the listener fires, and check that each item carries the original URL. Any other callers of dispatchResults still need a look to make sure they pass the right URL.